The card registration dialog has two ways to notify observers two seconds after a card is registered, and they disagree. Both call sites that actually refresh post a delayed callback to the UI thread, each with its own copy of that code. Meanwhile the dialog's own delayed-refresh helper, and a similar one in the background registration task, sleep on whatever thread calls them, which would freeze the UI if called from it. I want one shared helper that both paths use, so the delay and threading stay consistent. Dead sleeping helpers should go.

Right now `RegisterCardDialog` schedules the delayed refresh in two places. When `shouldRefresh` is set, it builds a `new Handler(Looper.getMainLooper())` and posts a lambda calling `notifyRefresh()` after 2000 ms, then dismisses. Inside `RegisterCardTask`, after the "Karta została dodana" info dialog, it does the same thing inline before `dismiss()`. Alongside these, the dialog has a private `refreshAfterDelay()` that calls `Thread.sleep(2000)` and then `notifyRefresh()`. On interruption it prints the stack trace and logs a warning through `AppContext.getLogger()`. The task class has a near-identical `waitAndRefresh()`. Those sleeping helpers are probably unused, since the live paths build the Handler inline. They are still a trap: calling either one from the UI thread would block it for the full delay.

Rather than delete `refreshAfterDelay()` and keep the inline copies, I'll give it the non-blocking body. It becomes a single `postDelayed(this::notifyRefresh, 2000)` on the main looper, and both call sites call it. The `registerCardDialog` local alias in the first call site only existed to capture `this` for the lambda, so it goes away. `waitAndRefresh()` is removed outright. That also removes the sleep-and-catch blocks, so the `java.util.logging.Level` import is no longer needed. The explanatory comment about notifying on the UI thread without blocking moves onto the helper as its Javadoc.

Timing and thread behaviour stay as they are now: observers are still notified on the main looper 2000 ms after the call, and `dismiss()` still follows immediately. Both call sites go through the same method reference, so the path through `RegisterCardTask` reaches the outer instance's `notifyRefresh()` just as the inline lambda did. The refresh still fires after the fragment is dismissed, as it does today. I'm not changing that ordering or the existing note that `saveCard` runs after dismissal. I still need to search the project for any other callers of the removed `waitAndRefresh()` before deleting it.

A test should register a card through both paths: the `shouldRefresh` branch and the successful task branch. It should assert that observers are notified exactly once, on the main thread, only after the looper advances by 2000 ms. It should also assert that the call returns without waiting for that delay.